The popup ad code in AdPopupManager builds its layout parameters in a way that is hard to read and easy to break. Several locals are declared as plain Object, then cast back to a layout-params type at every use, and rule calls pass bare numbers like 13, 7 or 6 instead of the named RelativeLayout rules. Anyone touching the close button, flipper, image, mask or download button layout has to decode these by hand. I want the code to read clearly, with the compiler checking types, while the popup looks and behaves exactly as it does today.

Right now the popup-building methods declare closeParams, flipperParams, imageLayoutParams, imageViewParams, maskParams and buttonParams as Object. Each branch assigns a concrete LinearLayout.LayoutParams or RelativeLayout.LayoutParams, and every later use casts it back, either to RelativeLayout.LayoutParams to call addRule or set margins, or to android.view.ViewGroup.LayoutParams to hand it to setLayoutParams or addView. The rule arguments are raw integers: 13, 14, 5, 6, 7 and 8. The behaviour is fine, but the casts hide the real type, and a wrong cast would only show up as a crash at runtime.

The fix is to declare each variable with the type every branch actually assigns. closeParams and imageViewParams only ever get LinearLayout.LayoutParams. That fits, because closeView sits inside the LinearLayout closeLayout and imageView probably sits inside the LinearLayout imageLayout. flipperParams, imageLayoutParams, maskParams and buttonParams only ever get RelativeLayout.LayoutParams, since they go into the RelativeLayout container. I have to check every branch of each if/else chain, including the ones I'm not reading closely, to confirm none assigns a different type. If one did, the typed declaration would fail to compile, which is what I want. Once the types are right, all the casts go away. The addView and setLayoutParams calls still accept these objects because both are subclasses of ViewGroup.LayoutParams.

For the numeric rules I'll use RelativeLayout's named constants. 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 5 is ALIGN_LEFT, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT and 8 is ALIGN_BOTTOM. These are compile-time constants, so the values passed stay the same. I could also name the setGravity(5) and setGravity(17) values, setVisibility(4), and the -2 sizes. I'll leave those alone for now to keep this change focused on the layout-params block. Converting them is worth doing, but it's separate. Replacing the generic RelativeLayout.LayoutParams(-2, -2) with WRAP_CONTENT would also be harmless, but it isn't needed here.

There are edge cases to check. The mask params combine CENTER_IN_PARENT with ALIGN_TOP, ALIGN_LEFT, ALIGN_BOTTOM and ALIGN_RIGHT against imageLayout. Likewise the button params combine CENTER_HORIZONTAL with ALIGN_LEFT and ALIGN_RIGHT. I keep every rule and its order exactly as it is, even where the combinations look redundant. Changing them would alter layout on some screens, and that's not the goal here. The margins per screenWidth (30/40, 20/20, 50/130, 60/160, and 30/70 for the default) stay exactly the same, and only lose their casts.

Nothing outside these methods should need to change, since the variables are local. I still need to make sure RelativeLayout and LinearLayout are already imported, which they probably are given the existing casts and constructors. The ViewGroup reference was fully qualified inline, so removing it doesn't touch any imports.

A test should confirm the built views carry the same params as before. The close view gets LinearLayout params with the per-width size. The flipper and image layouts get RelativeLayout params whose rules array has CENTER_IN_PARENT set. The mask gets the four align rules pointing at imageLayout's id. The button gets CENTER_HORIZONTAL, the align rules, and the expected margins for a given screenWidth. For example, at 320 it should have a bottom margin of 30 and left and right margins of 40.